This screen's clinic name is read from a separately stored value, so it does not follow the clinic the doctor is working in. It should always show the name of the current clinic, using the same current-clinic id the subscription page now uses.

Right now `MainContent` finds a clinic in `clinicList` by `appDataManager.selectedClinicID` and writes its name into `clinicName`. The `Text` under the spacer ignores that and reads `appDataManager.clinicName`. That makes two sources of truth, and they can disagree. The neighbouring view models are moving to a single current-clinic id: the login-limit view model gains `clinicSelected`, which calls `setCurrentClinicId`, and the subscription page matches on `currentClinicId`. So I'll match on `currentClinicId` here too and show `clinicName.value`. I won't keep the stored name and refresh it on selection, because that would still leave two values to keep in sync.

Some edge cases stay as they are. A null or empty list leaves the previous name untouched, and an id with no match shows an empty string. Before the clinics load, the text is probably empty.

A test should check three things:
- The name of the clinic matching `currentClinicId` is displayed.
- Changing the id updates the name on recomposition.
- An unmatched id gives "".

Other uses of `selectedClinicID` and `clinicName` across the project still need a look.